The loading indicator view imports ContextCompat from an unclear placeholder package, c0, instead of the real AndroidX class, and it also uses an unclear state-listener name. It should build against the actual library and the project's current listener classes, so the three-dot animation compiles and behaves as before.

Right now BaiduLoadingView pulls ContextCompat from c0 and attaches a LoadingStateListener to its ValueAnimator. Both names are unclear. The companion files are being moved onto the real libraries: UCropEngine switches to androidx.core.content.ContextCompat and to the kotlin Intrinsics and Lazy classes. This view should follow so the project resolves one consistent set of types. I point the import at androidx.core.content.ContextCompat. For the animator I use LoadingAnimatorListener2 in place of LoadingStateListener, built from the view just as before, next to the existing LoadingAnimatorListener update listener.

I keep the animator setup the same: 0 to maxWidth and back, linear interpolator, paint flags, repeat settings. I still need to confirm that LoadingAnimatorListener2 exists in app.loading, implements Animator.AnimatorListener, and takes this view in its constructor. Whatever state handling LoadingStateListener did, probably reacting to start, end or repeat, must carry over. Nothing else in the file should still reference c0. A test should check that the view compiles, that its colors resolve through ContextCompat, and that the dots keep spreading and rejoining in an endless loop.